Facebook sign-in sends an account-bind request instead of a login request, so users who pick Facebook on the login screen are not actually logged in. This screen should also follow the shared activity hooks for hiding the title bar and blocking back, and log when the Facebook app is missing.

Right now `sendLoginByFacebook(uid, token)` hands its `DownloadDispatcher` to `accountLogic16.bindAccount`. That is the wrong call for this screen: it starts a login, not a bind on an already signed-in account. I will switch it to `loginByOtherAccount` and keep the same dispatcher and `SimpleHostedLogicCallback`. The result handling in `onResult` probably still fits, but I need to check that it reads the login result the same way it read the bind result. The base activity hooks are being renamed across the other screens, so the overrides `hasStatusBar` and `hasToolbar` become `showsTitleBar` and `allowsBack`. Both still return false, so the screen keeps no title bar and no back.

When the Facebook app is not installed, the SDK falls back to its web dialog, so that case should not stop the login. I will add a small `handleMissingClient` that only writes an info line through `Logger2` with `getLogTag()`, and I still need to wire it to the point where the missing app is detected. A test should check three things: the login call carries uid and token, both hooks return false, and a missing client logs but does not stop the flow.